Preference key names such as "PREF_VS_RESULT", "PREF_STAGE", "PREF_CLASS" and the per-stage result keys are typed as raw string literals in every place that reads or writes them. A single typo would silently break saved progress. Each key should be defined once and shared, with no change to the stored names.

In VsGame, the win and lose branches each write `"PREF_VS_RESULT"` plus an index computed from `selectStage` and `selectClass`. VsGameView writes the same key built the same way, and the loading code reads it back. Nothing ties these spellings together. If one site drifts, a result gets saved under a key that is never read, and the player's progress quietly vanishes.

I'll refer to a shared constant on `Constants`, which already holds the `VS_CLASS_RESULT` array these writes mirror. The constant's value must be exactly the old literal. Otherwise results already saved on devices become unreachable. The index arithmetic and the 1/2 win/lose values stay as they are. The same swap has to happen in VsGameView, SingleGame, SingleGameView and the loading code. Loading also replaces its "GCMDemo" log tag with `Constants.TAG`. `Constants` itself needs the new fields, and any remaining reads need a look. A useful test writes a VS result, reloads, and checks that the same value comes back.